When the list data source command fails to format the make-command or remove-command output, it prints the error but still exits with 0. In the -m case it even goes on to run. Such failures should make the command fail with exit code 27, like its other error paths, so scripts can detect them.

In ListDataSourceCLI's execute, the catch blocks around formatMkCmd and formatRmCmd log the exception at SEVERE and print SCCLIMessage.getTPCErrorMessage to errPW. Then they fall through. The comment in the mk block states this on purpose: execute still returns 0, and -m still runs. The final return 0 carries a note that it is also reached after those throws. So a caller sees success even though the generated command text is missing or wrong, and the -m step can act on data that failed to format.

I want each catch to return 27 right after printing the error. That matches the generic failure branch, which prints exec.err.GenFailure and returns 27. Returning early from the mk catch also means -m never runs after a formatting failure. I'll rewrite the mk comment to say this and drop the stale note above return 0. Tests should pin down that a throw from either formatter gives 27 and an error message, that -m is skipped after a mk failure, and that a normal run still returns 0.